In the AI voice chat, when a user posts a purchase demand that needs delivery and has no saved address, the demand card offers to add an address. That flow still has to be finished end to end. The user should be able to open the map picker from the card's address field and search for a place. Picking a result should fill the address and close the picker. After entering a receiver and phone and choosing "保存使用", the new default address should be stored for their company and shown on the card. "Buy now" should then recommend stock delivered to that address, including freight, and place the order.

A demand like "我要采购30吨0号柴油，配送到广州" currently produces a demand with pickupWay 2 and no deliveryAddress, and the card shows an add-address entry. What I need to confirm is the whole delivered-demand path: tapping tv_add_address switches the card's action to "保存使用", and tapping tv_address starts AddAddressActivity. The user types a keyword into tv_key, the place list lv_address fills, and tapping a row finishes the picker and hands the picked place back to the chat card so that tv_address shows the district, here "黄埔区".

The likely weak point is the return trip. The picker is a separate activity, so the card has to receive the picked location, with its city and district codes, and not just a text label. Those codes end up on the saved address as 440100 and 440112. The alternative the card layout seems to invite is letting the user type the address into the inline fields. I'd rather reuse the existing map picker, because freight pricing later depends on a structured city and district, not free text.

Saving goes through the fake backend in the test store. The address has to be created under the current corp, C1001, with receiver 李四 and defaultAddress 1. The card then re-renders to show "李四 13900139000" and keeps the confirm action, which now means buy now. After that, the demand's deliveryAddress must carry the saved address, since the recommendation reads the receiver from it. There is no 0# stock in 广州, so the recommender has to fall back to 青岛董家口油库 and add freight. The order is then placed with bugNowTV.

For the edge cases, the place list only lays out rows once the window is measured. In the test I measure and lay out the picker's decor view before clicking the first row. The search is probably asynchronous, so I wait until the adapter has items instead of asserting right away. I also check isFinishing on the picker, so a picker that never closes fails loudly rather than the test hanging in a later wait.

The test should pin down the starting state (pickupWay 2, null address), and that the started activity's class is AddAddressActivity. It should check that the picked district lands in the card and that exactly one address is stored with the expected corp, receiver, city, district and default flag. It should check that the demand's deliveryAddress receiver is 李四, and that the offer comes from 青岛董家口油库. Finally, it should check that the order has resource YZY2406006, quantity 30.0 and amount 221700.0, which proves that freight was included. Other files probably need changes too: the address-card view holder, the picker's result handling and the fake store's address and freight logic all need a look.